The drawer's scan-to-charge card appears whenever the car supports QR scanning, even for accounts that can't charge yet, such as one in debt. It should appear only when the account is fully set up, matching the eligibility rules already used elsewhere.

Today DrawerSection collects viewData.supportsScanQrCode directly, so the card depends only on the scan flag. The mapper, FenriTixDrawerListViewDataMapper, already computes a private showScanToCharge. It combines that flag with the eligibility state: the user must be REGISTERED, have a payment method and have no debt, plus a condition involving the invoice preference. Nothing outside the mapper can read it, and that gap is the bug. I don't want to rebuild the same conditions in the composable. That would duplicate the rules and risk drift, for example the documented guarantee that this card and the add-invoice card are never both true.

So I expose showScanToCharge on the FenriTixDrawer view-data interface as a StateFlow<Boolean> and make the mapper's property an override. The composable then collects that flow, and supportsScanQrCode stays available for its other uses. Any other implementers of the interface, such as fakes, probably need the new member too. For a test, I'll extend the debt-retry map test. With SupportsScanToCharge enabled and the account in debt, the public-charging list should show charge history but not the scan QR code text.